The account state's "loading" flag is really an "operation in progress" flag: it is set while a Google sign-in request runs and cleared on success, cancellation or failure. The name makes it easy to confuse with data loading. I want it renamed to say it marks the account as busy, with no change in behaviour.

Today AccountStore sets `loading = true` and clears `error` before it launches the sign-in coroutine. It sets `loading = false` after `checkActivation()` succeeds, and again in the cancellation branch when the failure is not a misconfiguration. `fail` clears `loading` and sets `error` together. The flag never tracks fetching data; it only guards the interactive sign-in. So "loading" misleads anyone reading the state or wiring up the UI. I am renaming the field to `busy` at every write site in this class and keeping each transition exactly where it is.

The field is probably declared on the state data class, and that declaration needs the same rename. Screens that read it, for example to show a spinner or disable the sign-in button, need updating too, and I still need to find and check each one. The comments that still say "loading" should be reworded. A test should pin down that `busy` becomes true when sign-in starts, becomes false on success, on cancellation and through `fail`, and that `error` behaves as it does now.